Layout tests reach window bounds through two separate helpers that do the same job. One is `boundsInWindow`, imported from the media-select test package. The other is `windowRect`, used by the login test. Tests should share one helper at the top-level test package so that layout checks stay consistent and easy to find.

Right now the notice-write test measures the attached-files title, the recycler and the section root with `boundsInWindow`. It pulls that helper from `presentation.mediaselect`, which has nothing to do with notices. The gallery, document, photo-original, album and kino tests do the same. The login test instead uses `windowRect` from `com.dradalia.talsaro`, which probably does the same measurement under another name. I want a single top-level helper, `box`, in `com.dradalia.talsaro`, and every caller moved over to it. I'm keeping the name short because it is mapped over lists of views.

Every assertion stays exactly as it is. In this file that means the list's top is at or below the title's bottom, the title's bottom is below the root's top, and the width is 1080. Only the function reference changes. `tapCentre` keeps coming from mediaselect for now. The old definitions still need a look: each should be removed or forwarded so that no caller is left without a helper. Since the tests only swap the function, they should still pass. That would show `box` returns the same window rectangle as both helpers it replaces.